The bracelet index screen has several problems. The out-of-range alarm (vibration and sound) never fires, even when a bracelet is clearly far away. Refreshing the bracelet list from the server does not update the local table. The screen also does not show the account's children in its gallery strip. The screen should sound the alarm when a child's bracelet is reported far, keep the local list in sync with what the server returns, and show the children in the gallery. Parents depend on this screen to know when a child has wandered off.

In `doPost`, a successful result (case 0) takes the payload from `data.getJSONArray()` and replaces the local rows only when that array is non-null and non-empty. The children endpoint, as `AllChild` reads it, returns an object whose array sits under "list". Reading the payload as a bare array probably gives null or fails, so the replace branch never runs and stale rows stay. I'll read `data.getJSONObject().getJSONArray("list")` to match `AllChild`. The existing non-null, non-empty guard stays as it is, so an empty list still keeps the previous rows. A missing "list" key would raise a JSONException rather than return null, so I still need to check that the surrounding callback catches it.

The alarm in `initdata` compares `CommonUtils.getDistance(ibeacon.rssi)` with the literal "远". The distance labels probably now read "远!", so the equality never matches and neither vibration nor sound starts. I'll change both the literal and the comment to "远!" and leave the `isPlay`/`isShake` logic alone: the alarm still starts once per far episode, and the first nearer reading stops it. Comparing against a shared constant would be sturdier than a duplicated string. For now, though, matching the label that `getDistance` returns is the smallest fix. I need to confirm the exact text it produces.

`iBeaconClass` now lives in the `ibeacon` package, so the import has to follow. In the view setup, next to the other `findViewById` calls, I'll create the `ChildrenAdapter` with the activity and screen dimensions and attach it to the `R.id.gallery` Gallery. That needs the `Gallery` import and the `clAdapter` field, and the layout must actually contain that id.

Tests should pin down three things. A "远!" reading must start the alarm exactly once, and a nearer reading must stop it. A server reply with a non-empty "list" must replace the local rows. An empty "list" must leave the existing rows untouched.